A resident can file repair reports, help requests and opinions, and the property home lists some of their requests. There is no full history of their service records. I want a service records screen, titled 服务记录 and reachable by its route, that lists the signed-in user's requests newest first, ten at a time. Swiping up at the end loads the next page, with a clear "no more data" message at the very end. Pulling down reloads from the top, and tapping a record opens its 服务详情. A user with no requests sees 暂无服务记录 rather than a loading or failure message.

The property service tests cover the home with my requests, repairs, help, opinions, and viewing and rating one request. Nothing covers a screen listing every record a user has filed, and that screen is what I am adding and pinning down. It needs to open through the shared router like the other modules, so the test navigates with ARouter to a route in RouterHub and then picks up the started activity with AppStart.openStarted. It does not construct the activity directly, because that would not show the route is wired.

For the data, I seed the backend's propServices table with help requests through a small helper. Each request carries a serviceId, the signed-in phone 13800000001, type 1, its content and a createdAt offset by the id, so later ids sort newer. With ids 2 through 25 added on top of whatever the fixture already holds, the test expects 25 records in all. The oldest, at position 24, should read 会议室空调不制冷, which is probably the fixture's existing request. The first page should be exactly ten rows, top to bottom in order, with 第25条求助 first.

Paging is driven by real swipes on the refresh layout, not by calling the adapter or the refresh layout's callbacks. Each swipe reaches the last row and drags up, and the count should go to 20 and then 25. One more drag past the end must not change the count. It must leave the ClassicsFooter's text reading 没有更多数据了, so the end of data is visible to the user, not just a footer that silently stops. After that, a newly filed request (电梯按钮失灵) plus a pull down from the top must reset to a single page of ten with the new record first. That proves a refresh discards the accumulated pages rather than prepending. Tapping that row must open ServiceDetailActivity showing 服务详情 and the content.

The drag gesture already exists, but as a private helper in the shop index test. Copying it would leave two gesture definitions to drift apart. So I am moving it into AppStart, with the same touch sequence and settling, and pointing the shop tests' calls at AppStart.drag. Their behaviour should not change; only where the helper lives does. The paging test also needs the footer lookup, so AppStart.find, which takes a view class, is part of the shared helpers the test relies on and needs a look.

The empty case is its own test. I sign in as 13800000002, who has no rows, then wait for 暂无服务记录 and assert that neither 数据加载中 nor 加载失败 remains. An empty result must land in the empty state, not hang in loading or be mistaken for an error. The paging test runs under the w360dp-h640dp qualifier, as the shop test does, so the list lays out at a phone size and reaching rows actually scrolls.

Beyond the tests, the activity itself still needs building: its layout with rv_service_list inside srl_service_record, the route constant, and a backend query over propServices. That query probably filters by the caller's phone, orders by createdAt descending and pages by ten. The detail screen must also accept a record opened from this list. I should also check that the rating and detail tests are unaffected by the extra seeded rows, since they live only within the new test.